The login screen's network code is hard to read and maintain. Its HTTP calls go through types and methods with meaningless short names, such as a request type `c_2`, a response type `e_2`, a body accessor `a()` and a JSON upload method `upJson_2`. Nobody can tell what a call does without digging through the library. The login, app-login and verification-code requests should be written against the HTTP library's real, readable API, matching the other screens being cleaned up the same way. Endpoints, tags, response-code handling and UI behaviour must stay exactly as they are now.

This activity makes three network calls. One is an app-based login posted to UserAppLogin595 with the tag "UserAppLogin". One is a verification-code request to GetCode. The last is a password login to UserLogin595 with the tag "UserLogin". Each one builds a JSON body from a params map and starts the request with `e.r.a.a_2.n(...)`. It casts the result to `c_2`, uploads the body with `upJson_2`, and runs a `DialogCallback` whose `onSuccess` and `onError` take an `e_2<...>` and read the payload through `response.a()`. The logic is fine. The names say nothing about what they are, so a reader has to guess that `n` means POST and `a()` means body.

The goal is readability, not new behaviour. I want these calls expressed with the HTTP library's public names: `OkGo.post` for the factory, `PostRequest` for the request type, `upJson` for the body upload, and `Response` with `body()` for the callback argument. RegisterActivity, RemainderPayActivity and AmendPayPasswordActivity are moving to the same names, and GET calls there use `OkGo.get` and `GetRequest`. So this file should follow the same mapping, or the codebase ends up with two vocabularies for one library.

One option is to hide the calls behind a small helper of our own. Another is to add readable aliases over the existing names. Both add indirection and leave the odd names in place underneath. Moving straight to the library's own types keeps the call sites recognisable to anyone who knows that library. It also keeps the overridden callback signatures lined up with what `DialogCallback` expects. I keep the existing casts around `tag(...)` and the chained calls, now cast to `PostRequest`, so the shape of each statement is unchanged and the edit stays mechanical. In this file I refer to `com.lzy.okgo.OkGo.post` by its qualified name rather than adding another import. I leave `b.f.a_2`, the map used for the token params, alone because it is outside this HTTP cleanup.

The branches have to come through intact. In the app-login success handler, code "101" still opens EnterUniteActivity with the login type extra and finishes. Code "1" still takes `data` as a `UserToken` and copies uid, access_token and expires_in into the params. The password login still calls `setResult(10005)` and re-enables the button with "立即登录" on both success and error, and it still null-checks `userToken`. The GetCode callback still calls `resetState()` on the countdown button when the code is not "1". None of these handlers guards against a null body. That was true before with `a()` and it stays true with `body()`.

Other pieces have to agree with the new names. `DialogCallback` in app.http.callback must declare its `onSuccess` and `onError` in terms of `Response`, or the `@Override` annotations here will not compile. That class probably changes alongside this one and needs a look. Any other screen still on the short names has to move too, so no caller is left behind.

The main check is that the project compiles with every override resolving. After that, each flow should be exercised against a stubbed server. The app login should route "101" to the bind screen and "1" into token handling. The password login should re-enable its button on success and on error. A GetCode reply other than "1" should reset the countdown. The request URLs, the tags "UserAppLogin" and "UserLogin", and the JSON bodies should be checked to be sent exactly as before, so the cleanup is provably behaviour-neutral.